When a publisher edits a notice from its detail and removes all of its pictures, the detail screen keeps showing the old pictures on return. The detail should always reflect the notice's current attachments, including showing none when every picture is gone.

In NoticeDetailActivity's load handler, imageList is cleared and refilled only when getAttaches() is non-null and has at least one entry. detailImageAdapter.notifyDataSetChanged() also sits inside that branch. So a reload that returns a null or empty attachment list skips the whole branch, and the pictures from the earlier load stay on screen. The comment there states this keep-the-old-images behaviour on purpose, but it is wrong once a notice can be edited down to zero pictures.

I'll clear imageList unconditionally and guard only the addAll against null. Then I'll notify the adapter after the branch, so the empty case also refreshes the view. The comment needs rewriting to say the images are replaced on every load. The test should add a picture through the edit form and check that rv_image shows one item after the detail resumes. It should then remove the picture and check that the adapter count drops to zero.